The splash-ad and ad-manager code is full of misspelled and oddly cased identifiers: "Lisener" for listener, "onClieanSplash", "hideNavigarionBar", "onVideClick", "setmActivity", and fields written in PascalCase such as StartSplashAd and UserCenterXinxiAd. Parameters also carry an "m" prefix that is meant for fields, and NativeExpressAd keeps the ad slot code in a field called codeId. These names make the code harder to search, read and extend. I want them fixed throughout the app, including callers, interface implementors and tests, with no change in behaviour.

NativeSplashAd loads a splash ad and reports each outcome through a SplashCallBack held in startSplashLisener. Error gives loadSplashType 1, timeout 2, skip 3 and time-over 4. After onEnd it calls onClieanSplash with the view, and that view may still be null on the error and timeout paths. On load, the view goes to onLoadSplash only when both the view and the listener are non-null. The code works, but the names are wrong. "Lisener" appears in the field, in the setter setSplashAdCallBackLisener and in its parameter. The interface method onClieanSplash is declared in AdManager.SplashCallBack. The field StartSplashAd starts with a capital like a type, and the method parameter mSplashContainer uses the member prefix even though it is a local parameter.

Nothing is broken at runtime. The cost falls on whoever reads or searches the code: a search for "listener" misses these members, and a misspelled interface method gets copied into every implementor. I will do a mechanical rename and keep the behaviour identical. I am not adding deprecated aliases. All callers are inside the app, so a clean rename is simpler than keeping the old names alongside the new ones.

Because this is a rename, the effects reach past this file. Renaming onClieanSplash in SplashCallBack breaks AppActivity, which implements it, so AppActivity's override and the javadoc on isOver that mentions it must change together. AppActivity also calls setSplashAdCallBackLisener, and that call has to follow the setter's new name. While I am there, I will fix the other misspellings that come up in the same pass. In AppActivity, hideNavigarionBar becomes hideNavigationBar and onVideClick becomes onVideoClick. The onVideClick name comes from some offline-dialog callback interface, so that interface's declaration needs a look as well. ClientFunction.setmActivity becomes setActivity. In AdManager, the userCenter and pigGold listener fields and setters move to "Listener", and UserCenterXinxiAd becomes userCenterXinxiAd. The NativeExpressAd field codeId holds an AdManager.ReceivedCode, while the loadExpressAd parameter of the same name is the String slot id. I will rename the field to receivedCode so that this.codeId = code no longer mixes the two.

The log strings in AdManager's setters repeat the method names, so I will update them so that log searches still match. The Chinese log messages in NativeSplashAd stay as they are. The unused nested startSplashAd instance and the asymmetry between clearView and clear are real oddities, but fixing them is not part of this task. I am leaving their logic unchanged and renaming only their identifiers.

The risk is missing a reference. Java will report any missed caller at compile time. The same holds for the listener fields, which are public and read directly: UserCenterConverTest asserts that AdManager.Ins().userCenterXinxiLisener is null after back is pressed, so that test must use the new field name. Anything that reaches these members by reflection or from script bridges would not fail to compile, so I still need to check the JS bridge calls into ClientFunction and AppActivity by string name.

For verification, the existing tests should pass unchanged in meaning. The user-center test should still show that the listener is cleared after onBackPressed. A useful splash check would drive the error and timeout paths and confirm that onEnd gets type 1 or 2 and that onCleanSplash then receives a null view. That would show the renamed callback still fires in the same order with the same arguments.